The settings fragment talks to the router with bare numbers: it sends and dispatches on codes like 513, 268, 269, 274 and 260, and it checks the link status against 1 and 2. A reader has to hunt down what each number means, and a typo would go unnoticed. Some fields also have vague names, such as a boolean called isClick and a listener called ogc. I want this file to read clearly by using the project's existing named command and link-type constants and descriptive names. Behaviour must stay exactly the same.

Today SettingFragment hardcodes protocol command numbers in two places. It sends them through mProtocolEngine.sendHttpRequest: 513 for the router list, 268 for the firmware/ability query, 269 for visitor management, 274 for Wi-Fi strength and 260 to start a router update. It also switches on the same numbers in onProtocolNotifycation. The link status is compared with literal 1 and 2 in onViewCreated's setup, in the Wi-Fi button handler and in netChangeNotify. The comments next to these checks already explain what each number stands for, which tells me the names are missing from the code itself.

The project already has ELiveCommand in the protocol package and CommonData in the common package. As far as I know, those are where these values are named. I plan to import both and replace each literal with its constant: CMD_GETLOCALDEVLIST, CMD_GETROUTERABILITY, CMD_GETVISITORMANAGEMENT, CMD_GETWIFICONTROLSTRENGTH and CMD_ROUTERUPDATE for the commands, and CommonData.LOCAL_LINE and REMOTE_LINE for the link types. Before relying on them I need to open both classes and confirm two things. First, each constant really holds the number it replaces, for example that CMD_GETLOCALDEVLIST is 513 and LOCAL_LINE is 1. Second, the command constants are static final ints, because they become case labels in the switch and must be compile-time constants. If any value differs, the send and the matching reply case would silently stop lining up.

I prefer the existing constants to a set of private constants inside this fragment. The protocol engine and other screens probably dispatch on the same codes, and a second copy of the numbers would just be another place for them to drift. The same goes for the link types: netChangeNotify receives a netType from elsewhere, so comparing it with the shared constant keeps both sides tied to one definition.

While I'm here I'll rename isClick to isRequestingRouterList, because it guards the single in-flight router-list request rather than recording a click. The comment above it already says "是否正在请求路由器列表". I'll rename ogc to routerGroupClickListener and update the setOnGroupClickListener call with it. In createUpdateDialog, the local mAlertDialog only exists to be returned, so I'll return builder.create() directly. None of this changes control flow. The group click still sends the list request only when the flag is false. The reply still clears the flag before the list check. The click handler still returns false, so expanding and collapsing work as before.

Edge cases are the same as today, and I'm not trying to change them. A linkStatus other than 1 or 2 still makes the Wi-Fi tap do nothing. If a router-list reply never arrives, the flag stays set and later group clicks send nothing. The 268 query at setup still runs only on a local link. The 260 case still only logs. The comments that mention the numbers (268, 274, 513) can stay, since they describe which request each path pairs with, and the numbers still match.

To test this, I would check that each button and group click results in sendHttpRequest with the same integer as before. I would also check that replies carrying those integers reach the same branches: the visitor and Wi-Fi screens open with the same extras, the router-list flag resets, and the firmware badge updates. Finally, netChangeNotify with 1 should still show the local-only rows. A compile check also confirms that the case labels are valid constants.